The scan task shows the running scanned size through an unclear helper, `e0_2`, imported from `androidx.fragment.app`. Other screens now split byte counts into a number and a unit through a project-owned size formatter. The fast-clean scan should use that same formatter, so the live progress display matches the rest of the app and no longer depends on that opaque import.

In `ScanTask`, each scanned size is added to `viewModel.scannedBytes`. The running total is then passed to `scanListener.onSizeUpdated` as two values: `e0_2.b(totalScanned)` for the number and `e0_2.d(totalScanned)` for the unit. What those methods compute is unclear. The clean and big-file screens are moving to `app.clean.SizeFormat`, whose `number` and `unit` split a byte count by powers of 1024 up to GB. I am switching the scan to that formatter so every size display agrees, and dropping the `e0_2` import.

One concern is types. `SizeFormat.number` returns a `Long`, while the other screens wrap it in a string template. I still need to check what parameter types `onSizeUpdated` expects, and convert the number to a String if it requires one. A `SizeFormat` import from `app.clean` is probably needed here too, unless `ScanTask` already lives in that package.

Edge cases worth testing are 0 bytes, which should give 0 and "B", values just under and over 1024, and totals beyond the GB range, which should stay in GB. Since `number` drops the remainder, 1536 bytes should show as 1 KB.